The reader screen is out of step with the page adapter it drives. The page view's listener implements methods under names the adapter's listener does not declare, so the reader does not build. Also, when the adapter asks for a page bitmap it identifies the page by chapter counters rather than by which page it is, so pages of the same chapter can share a cached bitmap. The reader should build and show each page's own rendering, cached per chapter and page. Restoring the reading position, unlocking chapters and showing ads should keep working as they do now.

The page view hands the chapter content adapter an anonymous ReadPageAdapter.ReadPageListener. Its methods are named splitPages, renderPage, getSavedPosition, clearRestoreRequest, hasPendingRestore, setScrolling, shouldScrollToSaved, onReachedChapterEnd, onUnlockClicked, onContentReady and addAdView, all marked @Override. The interface declares getPageBitmap(currentChapter, totalChapter, textPage) and onPageScrolled(position, ...), so those overrides do not line up and the class fails to compile. The other listener names probably follow the same pattern, and I still need to check them against the interface.

The bitmap path has its own fault. When a page is bound, the adapter calls the listener with textPage.getCurrentChapter() and textPage.getTotalChapter(). My renderPage builds its cache key as "%d_%d" from those two arguments, so every page of a chapter can end up with the same key and get the same cached bitmap. TextPage exposes getChapterId() and getIndex(). I'll have the adapter pass those, declare the interface method as getPageBitmap(long chapterId, long pageIndex, TextPage), and drop showTitle from the interface, since nothing here implements it.

I could add adapter methods under the page view's current names, but that would leave two vocabularies for one contract. It is simpler to rename the page view's implementations to match the interface: getChapterPages, getPageBitmap, getScrollPosition, clearRestoreProgress, shouldRestoreProgress, setScrollBlocked, isScrollBlocked, onPageScrolled, unlock, onContentLoaded and fillAdContainer. The bodies stay as they are. The comment in shouldRestoreProgress also needs to name clearRestoreProgress. onAdLoaded is probably not on the interface, so it loses @Override but stays as a method. The new chapter loader's LoadListener has an onContentLoaded too, but it takes (int, String), so it cannot clash with the listener's no-argument one.

Two calls nearby also need fixing. adapter.setData(chapters) becomes setList, which I expect is the right call on this quick-adapter base, though I should confirm it. The ad manager's addAdView becomes showMrecAlt(container); I need to check that the ad manager class actually has that method.

The behaviour to keep is worth testing. shouldRestoreProgress returns true only while lastPos != -1 and scrollEnabled is set, and clearRestoreProgress turns scrollEnabled off. onPageScrolled acts only when position equals chapterIndex and progress != -1. unlock moves to the next chapter only when getData().size() > chapterIndex + 1 and otherwise shows a toast. A test should bind two pages of one chapter and check that they get different cache keys and bitmaps. It should also check that restore stops after clearRestoreProgress, and that unlocking on the last chapter does not move forward.